The audit pruner never removes the last empty directory in its root list, so one stale empty folder always survives a prune. The pruning thread can also hang on shutdown or keep looping after an interrupt. Pruning should clear every empty directory and stop cleanly.

The cleanup loop over rootList runs while i < rootList.length-1, which skips the final entry. Any empty directory in that last slot is never checked or deleted. Nothing in the loop body needs the next element, so the correct bound is simply rootList.length, and the existing null checks on listFiles() still cover unreadable directories. A test should build a root list whose last directory is empty and confirm it gets deleted, and also cover a single-element list, which the current bound skips entirely.

In run(), the thread waits on semTotalDirSize with no check of running. If shutdown flips running and notifies before the thread reaches wait(), the notification is lost and the thread sleeps forever. I check running inside the synchronized block before waiting. When an InterruptedException arrives, the current code only logs it and loops again, which swallows the interrupt. I restore the interrupt flag on thread and break out of the loop. A test should interrupt the worker and assert that it exits.